When a user who did not create a game opens the challenge or rematch screen, the opponent shown carries the user's own name and picture. The opponent shown should be whoever is on the other side of the game, so users see the right person.

Right now the Friend object passed along with the "rematch" argument always takes getOpponentName() and getOpponentImage() from gameDetails. That is only correct when the user created the game. If the user joined someone else's game, the "opponent" field holds the user, so the screen names and shows the wrong person. The comment just below already says the opponent is whichever side the user is not, and the id handling there branches on the creator flag. The name and image need the same branch: use isUserIsCreator() to choose between the opponent fields and getCreatorName()/getCreatorImage().

I'm keeping the change to the two setters and not restructuring the id logic, since that already follows the rule. A test should cover both cases. With the user as creator, the name and image must come from the opponent fields. With the user as non-creator, they must come from the creator fields, and the id chosen must come from that same side.